Several variable names in the stream reading code misdescribe what they hold. The element reader keeps its buffer in a variable called `eightbytes`, but that buffer holds a two-byte VR code in one place and a whole element value of any length in another. The 32-bit reader calls its four-byte buffer `eightbytes` too. Anyone reading or debugging the parser is misled about buffer sizes. The names should describe their contents. Behaviour must not change: same bytes read, same swapping, same values pushed.

In the element loop, a single local `eightbytes` is declared once and reused. In the explicit-VR branch it is assigned a fresh two-byte array that `readData` fills, and `DcmDDE.vrStringToCode` turns those bytes into the VR code. Later in the same iteration it is reassigned to whatever `readBlock(length)` returns, which is the element's value. That array goes into the `DcmValue` constructor and, for big-endian external encoding, into `DcmValue.swapBuf`. The array is never a fixed eight bytes long. In `readUInt32` the local of the same name is four bytes. The name is simply wrong in both places, and it suggests a fixed-size header buffer that doesn't exist.

I'll rename the loop variable to `data` and keep it as one variable. Splitting it into separate VR and value buffers would also work, but the reuse is harmless, and a single general name is the smallest honest change. In `readUInt32` the buffer really is four bytes, so `fourbytes` says exactly that. Each local is confined to its method, so nothing outside changes. I have to catch every use, including the `swapBuf` call and the `DcmValue` constructor argument, or the code won't compile. The same kind of cleanup is going into the related value, output-stream, data-object and IOD classes, so the naming stays consistent across them.

No logic changes. The `readData`/`readBlock` calls, the long-length VR check, the int cast that `readBlock` rejects when negative, and the byte assembly in `readUInt32` all stay as they are. Existing round-trip tests should still pass untouched. The useful thing to pin down is that little- and big-endian explicit-VR streams decode to the same values as before, including a 32-bit length read in each byte order.